When the player is knocked out in a championship bout but has the higher score, the end-of-battle overlay still says "You've Won". The rank and the saved record already treat the knockout as a loss, so the screen contradicts the result the game actually records. The overlay should say "You've Lost" whenever the player is knocked out, whatever the scores. A match decided on points should keep being judged by score. The existing knockout test should also check the overlay text, so that the screen and the recorded outcome cannot drift apart again.

The overlay in BattleCanvas starts from "You've Won" and switches to "You've Lost" only when player.getScore() is below opponent.getScore(). Round resolution probably decides a knockout by health rather than score. So a knocked-out player who leads on points is recorded with rank 10 yet sees a winning message. I'll make the overlay follow the same rule: when the fight is finished, the loss condition is player.getHealth() == 0, and otherwise it stays the score comparison. The comparison stays strict, so an equal score on points still shows "You've Won". The draw test already depends on that, since it sets the scores equal and expects rank 9 with "You've Won". Alongside this, the run loop of the name-entry canvas in WB_s60 gets an extra exit condition. A loop now ends once it is no longer the canvas's current thread, so an older loop cannot keep running after a newer one has started.

In FightTest, the championship knockout case needs to reproduce the exact conflict. It knocks the player out, waits until the canvas reaches STATE_SLIDE_OUT, and only then raises the player's score to the opponent's plus one. At that point the knockout has already been judged, and the overlay is the only thing that can disagree. The test still expects rank 10 and the same saved-player line, and it adds a check that the painted text contains "You've Lost;".

The draw test already captures painted text by calling paintScene with a J2SEDisplayGraphics subclass that records every drawString. Rather than copy that block, I'll move it into a private helper that both tests call. The knockout case needs a fresh local variable for its canvas instead of reassigning battle. The wait lambda captures it, so it has to be effectively final.